The goods-detail coupon view is still tied to the old support library and to the goods-detail module's own refresh listener. The surrounding widgets are moving to AndroidX and to the shared goods track listener from app.goods.track. Until this view follows, it will not compile alongside the other widgets. It should accept the same listener type as its siblings and keep the post-coupon callback working. That callback fires only when a listener is present, the goods detail has a coupon area module, and its promotion coupon string is not blank.

Right now GoodsDetailCouponView imports android.support.v7.widget.RecyclerView and takes a GoodsDetailRefreshListener in both setData and onCouponClicked. When the user taps the coupon area, onCouponClicked sends a ClickAction track event and opens the coupon page through CouponService. In the callback from that page, it calls listener.refreshGoodsDetail(1). That happens only if the listener is non-null, couponAreaModuleDTO is present, and promotionCouponStr is not blank. The sibling widgets are migrating together: the member price views (Java and Kotlin, the 417 variants included) and the multi view. Each of them is switching to androidx.recyclerview.widget.RecyclerView and to GoodsTrackListener, and its callback becomes trackIndex(1). If this file keeps the old types, callers that now hand over a GoodsTrackListener will not compile against it.

I'm doing a straight type substitution rather than adding an adapter that wraps the old listener. An adapter would mean keeping two interfaces alive, and the sibling views have clearly dropped the old one. The guard condition stays exactly as it is, and so does the argument 1. Only the method name changes, to trackIndex. The tracking call and the CouponService call stay untouched. I'm keeping onCouponClicked's package-private final visibility, since callers elsewhere in the package may depend on it.

Other callers of setData probably need a look, to make sure they now pass a GoodsTrackListener. Whatever implements that interface should do the refresh the old refreshGoodsDetail(1) did; that also still needs checking. A test should pin three things down. The coupon page callback calls trackIndex(1) when promotionCouponStr is non-blank. It does not call it when the string is blank or couponAreaModuleDTO is null. A null listener causes no crash. A null goodsDetail should still just hide the view.